Writing a config value through SecureStore does not keep it: writeConfigValue builds the merged JSON and then clears the system property and deletes the copy under .SystemConfig on external storage. The value should be stored in both places, and separate keys under one file name should be kept together.

Right now SecureStore.writeConfigValue puts the encrypted value into a JSON object and calls jsonObj.toString() without using the result. It then calls System.clearProperty(fileName) and, when external storage is available, deletes .SystemConfig/fileName. So a write wipes out both places ConfigReader reads from, and readConfigValue can never return what was just written. I'll keep the merged JSON string, set it as the system property named fileName, and write it over the file under .SystemConfig after a mkdirs on the parent. Errors stay ignored, as they are now. I'll also change the ConfigReader doc to say these are the places the value is written, not cleared.

The test mounts external storage through ShadowEnvironment and writes keys "a" and "b" under "sec_cfg". It then clears the system property so the file is the only copy left, and expects both values back. That checks the file is really written and that the second write merges with the first rather than replacing it.